ProgressContent still casts its content to the unclear short type names q61 and ss. The rest of the codebase now uses the descriptive names ChainableModifier and ComposeContent for the same modifier and composable-content types. The class should use those names too, so the code reads consistently and can be followed without looking up what each short name means.

ProgressContent switches on kind. In case 0, content is cast to q61 as a modifier, and the composer object is treated as a Sink whose shouldExecute call gates the body on the changed bits. In the default branch, content is cast to ss and passed with the stored size to SolarUtils.IconBadge. The neighbouring classes being renamed now refer to these same types as ChainableModifier and ComposeContent. For example, the restart classes type their icon or modifier fields as ChainableModifier and their content as ComposeContent. That leaves this file out of step with them.

The fix is just to change the two local types and their casts to the new names. Nothing else in the control flow moves, and Sink and the IconBadge call stay as they are. I still need to confirm that IconBadge's parameter type is ComposeContent after the rename, so the call still compiles. There is no behaviour to pin down beyond checking that both branches still build and dispatch as before.